The tracking dependency in the app's service package has been renamed from TrackerService to AnalyticsTracker. The member injector for BlockGridItemAdapterDelegate still imports and passes the old type, so it no longer matches the delegate's injected field, and the build breaks. Bring this injector in line with the rename so the delegate gets its tracker injected again and the project compiles.

Right now BlockGridItemAdapterDelegate_MembersInjector imports nl.elletec.rng.service.TrackerService. It types trackerServiceProvider as Provider<TrackerService>, in the field, the constructor and the static create factory. injectTrackerService takes a TrackerService and assigns it to instance.trackerService. Since the type is now AnalyticsTracker, each of those places has to use the new name, or the class won't compile and the assignment won't match the delegate's field. The sibling injectors get the same treatment: Block4NodesAdapterDelegate, the two Autoscale delegates, BlockAlertSuggestionAdapterDelegate and AdFreeVideoBannerLargeAdapterDelegate. So I'm following one consistent pattern rather than adding an alias or adapter type.

I'm only changing the type. The identifiers trackerServiceProvider, injectTrackerService and the trackerService field keep their names. Renaming them would touch the delegate classes and every caller of injectTrackerService for no real gain, and the other injectors keep the old identifiers too. Provider order and the bus and picasso wiring stay exactly as they are. I still need to check that the delegate itself declares trackerService as AnalyticsTracker, and that whatever module binds the tracker provides AnalyticsTracker. A compiling build that injects a non-null tracker into the delegate is the main thing a test should confirm.